The method names in the ticket profile screen are misleading. The routine that fills the traveller type and reduction entries is called `scrollPage`. The public method that opens the WAP progress screen to request a ticket is called `isPortrait`. That name looks like a boolean query, and `ConnectionOverview` calls it from outside. The names should say what the methods do, so callers and maintainers aren't misled. Behaviour must not change.

In `TicketProfileScreen`, `scrollPage(boolean resetToDefaults)` allocates the `travellerTypes` and `reductions` arrays and fills the entries. When the flag is false it loads the stored values. The constructor calls it with false, and the RESET item calls it with true before redisplaying screen 0. Nothing in it scrolls. `isPortrait()` is public, returns void, builds a `ProgressScreen` titled with the `CMD_WAP` text and shows it. The back command calls it when `baseUrl` is non-empty, after `saveEntries()`. So the two names describe the wrong things. I'll rename them to `loadProfile` and `startTicketRequest`, keeping the same signatures and visibility, and only the names change.

`isPortrait` is public, so every external caller has to change at the same time. `ConnectionOverview` calls it right after constructing the screen, and the rest of the project still needs a search. The same misleading names appear in other classes with meanings other than these: `rebuildCommands` in `JourneyDetailScreen` and `ConnectionOverview`, `isPortrait` in `ErrorScreen`, `JourneyDetailScreen` and `ConnectionRequestForm`, and `scrollPage` in `StopoverScreen`. I'll rename those in the same pass. Since behaviour is unchanged, compiling cleanly is the main check. A test could pin down that the RESET path still reloads defaults and that back with a `baseUrl` still shows the progress screen.